The share link for a post is built from a fixed constant, not from the address the server supplies in the app settings at start-up. When the server changes the share page, shared posts still point to the old one. Sharing should use the server-provided address.

In SubDynamicFragment, the share action builds the link from AppConfig.DYNAMIC_SHARE_URL plus the dynamicId and type query parameters, then wraps it in a UMWeb. AppConfig is being reworked so that page URLs become mutable fields filled from the settings response. The field for this link is dynamicShareUrl, which starts as an empty string. The old constant is going away, so this call site has to read the new field. DynamicDetailActivity's share and WebviewActivity's lottery check are being moved to the new fields in the same way. Every other reader of the old constant names probably needs the same switch, or the build breaks.

I'm keeping the query string, title fallback and type-4 video handling exactly as they are. One edge case: if settings haven't loaded yet, dynamicShareUrl is still empty. The link then becomes only "?dynamicId=…". That is worth checking, and a test should confirm the link uses whatever value settings stored.